PaymentInfo carries the gson-populated fields id, status, amount, currency and clientSecret. They stay private and are exposed only through hand-written getX() functions. That is Java-style boilerplate: Kotlin callers have to call methods instead of reading properties. We want these values readable as ordinary Kotlin properties while keeping them read-only from outside the class.

Today the five fields are private vars, each paired with a trivial getter. The explicit getId(), getStatus() and similar functions block idiomatic access like info.status from Kotlin. Keeping both a public property and a same-named getter would clash on the JVM signature. So I'm dropping the functions and making each field a public var with a private setter. Java callers still see getId() and the rest, because Kotlin generates those accessors. Kotlin callers can now use property syntax, and only the class itself can write. Gson sets fields reflectively, so deserialization probably isn't affected. The @SerializedName keys stay the same.

method and purchaseId have no getters today, so I leave them private. PaymentProcess gets the same treatment for id, payment and status. Any Kotlin call sites that use getX() need switching to property access, and I still need to check those across the project. A test should deserialize a sample JSON and assert that id, status, amount, currency and clientSecret read back correctly.